Voice pick on the engineering course list does not respect the search filter. Once the list is narrowed by typed text, saying a course name should act only on the rows still shown. Saying the name of a visible row should open that exact course. Saying a course that the filter hides should open nothing. Today the voice result is probably resolved against the full, unfiltered course list, so a spoken name can open a hidden course or the wrong one. That breaks the link between what the user sees and what opens. The voice test should cover the filtered case and guard it.

The existing voice test starts EngineeringCategoryActivity with callmethodchoiceNO 1, taps voice_mic, and checks that a recognizer is listening for ACTION_RECOGNIZE_SPEECH. It then feeds back the lowercased name of Engineering.engineering[1] and follows into EngineeringActivity. On an unfiltered list, a row's position and its index in the course array are the same, so that test cannot tell "matched among visible rows" apart from "matched in the whole array". It also cannot catch a filtered position being used to index the full array. Both are plausible causes of the bug, and I still need to check how the activity resolves the spoken text.

To make those cases differ, I set filter text "me" on engineeringlist. The filter probably runs asynchronously, so I wait with Screens.waitFor until getCount is 2. Per my reading of the data, the two rows left are Mechanical and Mechatronics. I then speak two names. The first is Engineering.engineering[2], which the filter hides, and I assert that peekNextStartedActivity is null, so nothing opened. The second is course 19, which sits second among the filtered rows. I follow into EngineeringActivity and assert that its name view shows engineering[19]'s name. Index 19 at filtered position 1 is the point of the test: opening the course at array index 1 would fail it. I pull the Bundle building into a small helper, since the test now builds two recognition results.

peekNextStartedActivity does not consume the intent, so if the hidden name wrongly started something, the later follow would also see the wrong activity. The assertNull guards against that first. The activity still needs a look so that voice matching goes through the adapter's filtered items and maps back to the real course.